In the guidebook lesson editor I can edit a text element's wording, but I cannot add a new element. From the element I'm editing, I want to insert a Text, Image or Chart block before or after it. That way lessons can grow inside the editor.

Today PageScreenContent hands DynamicCardPager a single edit callback. It takes a page, an element index and a TextEditResult, rebuilds the chapter through applyTextEdit keyed on pages[page].lesson.orderNum, and pushes the result back through content(..., page). Nothing lets the pager report that the user wants a new element. I'll add a second callback alongside the text-edit one. It carries the page, the index of the element being edited, an ElementKind (Text, Image or Chart) and a BlockOrigin (Before or After). It routes through an insertElement helper and reuses the same content(..., page) path as text edits. Keeping it parallel to applyTextEdit, instead of widening TextEditResult to cover inserts, keeps content edits and structural changes apart.

A new Text element needs starting text. That text should be localized, so I resolve the design module's course_element_text string with stringResource inside the composition and pass it in. The helper itself stays non-composable. insertElement has to put the block at the correct position for both Before and After, including at the first and last index. DynamicCardPager's parameter list also needs the new callback in the right positional slot. Tests should pin down the placement for each origin and the placeholder text on new Text elements.